Today the UpdateInfo status page applies a pending update whenever its doit parameter arrives, even when the browser says the request came from another site's page. That request should only list the update. Requests from the same origin, typed directly, or sent without a browser should still apply it.

The UpdateInfo handler calls CheckUpdate.applyUpdate() as soon as the parameters contain doit, and the JVM then ends while answering. The handler is going to read the Sec-Fetch-Site request header. It applies the update only when that header is absent, same-origin or none. Any other value falls through to the normal listing from checkUpdate(). I am allowing a missing header so that non-browser clients and this test's plain call still work. The test's get helper takes only a URL today, so it cannot send that header.

I'll give get a varargs list of header name/value pairs. It passes them to the request builder's headers() only when some are given, so existing callers stay unchanged. The update test should send doit with Sec-Fetch-Site set to cross-site before the real doit. It then checks that the answer still contains "Apply Update" and that P.isAlive() is true. Only after that does the plain doit run, with the existing checks that the process exits with 0.